In Qiandao, the code that compares a parsed date against the current day keeps the current moment in a local variable called `that`. The name says nothing about what the value is, so the day comparison is harder to read than it needs to be. The variable should have a name that makes clear it is the current time. Behaviour must not change.

The method parses a date string, catching and printing any ParseException, and then builds `new Date()` into a variable named `that`. It sets c1 to the parsed date and calendar2 to `that`. It then resets the hour, minute, second and millisecond fields on both calendars to their minimums, so the two can be compared at day granularity. The name `that` hides the fact that this is the current instant. I am renaming it to `now`, which fits how it is used. This goes with similar naming cleanups elsewhere in the project, such as `onTick`'s parameter and the "更多" button field in Recharge.

I am leaving the rest alone. calendar2 still takes its field minimums from c1, which gives the same values because both are Gregorian Calendar instances. If the parse fails, `date` is used regardless, and that path stays as it is. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the same-day result is unchanged for today's date and for an earlier date.